The rider's drawing and crash code still calls the engine and reads the world state through unclear names: a draw call spelled `d_2.f.a`, and world fields called `groundY`, `angle` and `heading`. The rest of the codebase is moving to a readable engine entry point and clearer world-state names, and this class has to follow or it stops compiling. The wanted outcome is that the rider still draws and crashes exactly as before, but reads plainly. Its trigonometry should take its angles in plain degrees, so trails and crash pieces come out at the right offsets.

Today `Rider` draws every sprite through `d_2.f.a(...)`. That covers the speed trail, each animation state, the two crash parts, the wheel pop and the head badge. It positions things from `world.x` and `world.groundY`, rotates them by `world.angle` or `world.heading`, and uses `HudNumbers.sin` and `HudNumbers.cos` for the 16.16 offsets. The engine facade is being renamed to `Engine.graphics.drawImage`, and the world state now exposes `y`, `rotation` and `displayRot`, so every one of these call sites has to move. BmxRider goes through the same renaming for its object sprites.

The mapping is mechanical but has to be exact. `groundY` becomes `y` everywhere. That includes the crash end test: the rider is finished once part 1 is more than 200 below `y` and part 2 more than 150 below it, with positive y pointing down. The angle handed to trail sprites and used to seed `angle1` and `angle2` becomes `rotation`. The heading used for the ride, bounce, trick, pose, fall and recover frames, and for rotating the trail offsets, becomes `displayRot`. I keep the two roles separate rather than merging them into one angle, because the trail images are drawn at one rotation while their offsets follow the other. Collapsing them would visibly shift the trail.

The trigonometry needs more care than the renaming. According to its own doc, `HudNumbers.sin(int)` treats its argument as degrees in 16.16 and divides by 65536 before converting. `sinDeg(float)` and `cosDeg(float)` take plain degrees and return 16.16. The world rotation is passed straight to `drawImage` as a rotation angle, so it is probably plain degrees. Routing it through the 16.16 entry would shrink it to almost zero. Calling `sinDeg` and `cosDeg` directly is the right match, and the results still feed into the existing `* offset >> 16` arithmetic unchanged. I'd rather do that than wrap the value in a `* 65536` conversion just to keep the old helper, which only adds a lossy round trip.

The drawing arguments themselves stay as they are: the camera subtraction, layer 3, the alpha, `scaleX` and the image ids. The wheel and head keep their screen-space coordinates, and the head badge stays at 267, 160. The crash parts keep their own positions and spin angles. In `reset`, the sparks container is emptied with `clear()` instead of `reset()`. That probably follows a rename on that type, and I should check that it still empties everything the old call did.

Other files have to move in step. These include BmxRider's object drawing, the `EffectType` frame tables referenced here, `HudNumbers` with its new degree helpers, and whatever class defines the world fields and the sparks container. I should search the project for any remaining `d_2` import or `groundY`, `angle` or `heading` reads on the world object, because one stale reference would break the build.

A test should pin down the crash launch geometry. With rotation 0, part 1 should start at `world.x`, 33 units above `world.y`, and part 2 exactly at the rider. With rotation 90, the offset should swing onto the x axis. It should also check that `finished` only turns true once both parts pass their thresholds below `y`. For the trail, at `displayRot` 0 an `OFFSETS[frame]` value should land purely along x, with the -6 across-offset landing on y. A last check is that `reset` leaves the sparks empty and the state at 0.